The headless app runner built on Robolectric handles several cases badly. A service that calls stopSelf() stays registered and is never destroyed. A runtime-permission request for permissions the app already holds waits for a grant or deny step, when a real device answers it at once with no dialog. Nothing in the log shows when a service starts. All three should behave and log like a device so that scripted runs are realistic and easy to follow.

In the settle step, the runner already removes and destroys a service when an explicit stop names it. It never checks whether a service stopped itself, so a controller whose service called stopSelf() stays in the services map and is never destroyed. I want a sweep over services.values() that drops every controller whose shadowOf(c.get()).isStoppedBySelf() is true and destroys it. Putting c.destroy() != null inside the removeIf predicate destroys the service and removes it in one pass; I'm assuming destroy() returns the controller and never null, which I should confirm. Pending permission requests are only resolved when a script calls permission(...). Right after the service sweep, I check pendingPermission(). If every entry in requestedPermissions is already granted according to app.checkSelfPermission, I call permission(true), which matches a device that skips the dialog. A request with any permission not yet granted keeps waiting as it does today. An empty array passes allMatch, so it is answered too, and that seems reasonable.

In the start-service path I print a "-- service started:" line with shortName of the service class before startCommand, so logs show every start, including repeat starts of an existing service. ServiceInfo, ImageView and InputStream are unused, so I drop those imports. Tests should cover three things: a service that calls stopSelf gets onDestroy and leaves the map; a request for permissions already granted is delivered granted with no script step; a request with any permission not granted stays pending.